The hex decoding and encoding routines in HexUtils use terse local names (f, f2, l) that hide what each value means, which makes the nibble-combining logic harder to read and review. Rename them descriptively, with behaviour, exceptions and output left exactly as they are.

The decode loop reads two characters per output byte. It converts each with Character.digit in base 16, throws IllegalArgumentException naming the index when a digit is -1, and combines them as (f << 4 | f2) & 255. The names f and f2 don't say that the first is the high nibble and the second the low one, and that is the whole point of the shift. In encodeHex, l holds data.length and is used only to size the StringBuilder. A lowercase l also looks a lot like 1.

I'll rename these to high, low and len, to match the len already used in the decoder. This is a pure rename. Control flow, the exception messages, the index reported and the & 255 mask all stay identical, and nothing outside the methods can see these locals. Existing round-trip tests should pass unchanged. Cases worth keeping pinned are an illegal character in either position of a pair and "FF" encoding from -1.